The debug action that shows the current page's data is out of step with the text-selection helper and the page data provider. Both are moving to a different calling style. The action must keep compiling and keep logging page text and text-part bounds exactly as it does today.

Right now the action builds a union of bounds for the text parts by passing each piece to CBoxSelectTextUtils.rect. In logPageText it reads the page text through the allPieceOfText property on reader.pageDataProvider. Elsewhere, rect on CBoxSelectTextUtils becomes an extension on the piece type declared inside that object. The provider now exposes the text through a getAllPieceOfText() function instead of a property. The old call sites here therefore stop resolving.

The smallest fix that keeps the behaviour is to call the extension inside with(CBoxSelectTextUtils) per piece, and to call getAllPieceOfText() directly. I could import the extension at file level instead, and a member extension in an object can be imported that way too, but with is the natural scope. The empty-page check, the error log and the early return stay as they are. The ordering requirement after gotoPosition also still holds. Any other callers of rect or allPieceOfText probably need the same treatment and are worth a look. A test should confirm that the union of bounds and the logged page text match the earlier output for the same page.